Rounding of view corners is called through RemoteLongValueProvider in the app.net package, which is a networking class whose name says nothing about UI styling. Call sites across fragments, dialogs and view holders should reach the corner-rounding helper in the utilities package next to RoundedUtils$RoundedType, so the code is easier to read and keep up.

Right now ScheduleFragment rounds all four corners of the title text by calling RemoteLongValueProvider.applyRoundedCorners. It passes the radius from ResourceKeyHelper.findRoundedPxByName with "tvChange" and 10, plus RoundedUtils$RoundedType.ALL_CORNERS. The rounding type enum already sits in com.ua.pritaza.utils, but the operation that uses it lives in an app.net class. Anyone hunting for styling code would not look there. I'll point the call at RoundedUtils.applyRoundedCorners and swap the import. The arguments stay exactly as they are, so the behaviour should not change.

I could leave a forwarding method in RemoteLongValueProvider, but that keeps the misleading route alive. So I'm updating every caller directly instead. That covers ServicesFragment, SelectCountryDialog, ReturnTicketDialogBase, AddCardViewHolder, PaymentMethodViewHolder and ServiceViewHolder, plus any others still left. Then I'll check nothing else depends on the old method before I remove it. A test only needs to confirm the same radius and corner type are applied, including the TOP_CORNERS case in SelectCountryDialog.